FileDao exposes its observing queries, observeByIds and observeByFileIds, through an opaque type named `j` from an unclear `u1` package. It should instead return a standard Kotlin coroutines Flow of HiceFile lists. Callers could then collect them with ordinary coroutine tooling, and the interface would line up with the rest of the data layer.

Right now FileDao imports `u1.j` and uses it as the return type of the two observe methods. Nothing in the interface explains what `j` is, and every caller has to depend on that package to consume the stream. The generated FileDaoImpl is moving to Room's current APIs at the same time: createFlow, EntityInsertAdapter and SQLiteStatement with bindLong, bindText and so on. Once that happens, the implementation naturally produces a kotlinx Flow, and the interface has to declare Flow too or the overrides won't compile.

This is only a type swap. The parameters, the `@JvmSuppressWildcards` on the element type, and the suspend or non-suspend nature of each method all stay as they are. Callers of observeByIds and observeByFileIds probably need a look, for example whatever feeds ChatFileRepository's LiveData-returning observers. A test should insert files, collect from observeByIds, and check that a new list is emitted when the matching rows change.